The new ad views (banner, base view, splash image, web-view setup) need to reach the application context that AdRegistry keeps, and they need the vendor lists for type 5 and type 8 under clearer field names. Today the context is private to the registry, and those lists use opaque names.

AdRegistry stores `appContext` when it is set up, but only the registry can read it. Helpers such as the web-view setup for house ads may run where no Activity is at hand, so I am adding a static `getAppContext()` accessor. It can return null if it is called before the context is stored, and callers should expect that. In the two switch blocks that map ad type to a vendor list, case 5 reads `result.vendors.type5` and case 8 reads `result.vendors.transition`.

The vendors class in ApiSitesResult is getting clearer names, `nativeItems` and `transitionItems`, so both switches must move to them. Anything else in the project that reads the old names still needs a look. The JSON field mapping on those fields should probably keep the server keys unchanged. A test should check that types 5 and 8 still return their lists after parsing, that type 7 still returns `miniInterstitial`, and that unknown types still return null.